HttpMessagePacket exposes the number of body bytes a packet carries through a misleading name, typeCode and getTypeCode(). Every reader has to rely on comments to learn that it means body size. Rename it so the meaning is plain and callers stop misreading it.

In the NIO HTTP client, when a response isn't being handled, the code reads packet.getTypeCode() and skips that many bytes in the buffer. When it is handled, it reads getTypeCode() as the number of body bytes still to copy into the head output stream. The inline comments all say "here we store body size for non-chunked content". The value really is a body byte count, so the name is wrong and not the logic. I'll rename the field, constructor parameters and accessor in HttpMessagePacket to bodySize/getBodySize. I'd rather do that than keep getTypeCode as an alias, which would leave the misleading name in use.

Because the accessor is final and public, every caller has to move with it. That covers this client, the other HttpClient, HttpProxyHandler.skipBody, and the constructor parameter names in HttpRequestPacket and HttpResponsePacket. The comments that say typeCode 0 means an empty body need updating too. Behaviour doesn't change. A test should confirm that a packet built with a given body size returns it from getBodySize(), and that skipping consumes exactly that many bytes.